The Robolectric tests each carry their own "wait until this condition holds" loop, and they differ. ConfidePaySuccessCallTest and VoiceCallTest sleep and then idle the looper for 20 ms up to 200 times. OldScreensTest idles first and sleeps after, up to 250 times. ImageTextPlayTest borrows CourseHomeTest.await, and QuickConfideTest reaches into ConfidePaySuccessCallTest for its waitFor. Tests should share one polling wait, so that no test class depends on another and the waiting behaves the same everywhere.

Right now QuickConfideTest statically imports waitFor from ConfidePaySuccessCallTest. That helper sleeps 20 ms, advances the main looper with idleFor(20 ms), repeats up to 200 times and then asserts the condition. VoiceCallTest holds an identical copy. OldScreensTest's copy calls idle() before sleeping and allows 250 rounds, and OldAccountTest imports that one. ImageTextPlayTest calls CourseHomeTest.await, which I still need to read. The result is a web of imports between test classes, with timeouts that drift apart without anyone choosing to.

I'm moving the loop into a shared helper, testutil.Wait, with a single until(BooleanSupplier) method. Every caller then uses that, and the private copies go away along with the imports they leave unused, such as BooleanSupplier, Duration and Looper where nothing else needs them. I'm not picking one test class as the canonical owner, because that would keep the coupling. The helper has to choose a budget and an idling style. The sleep-then-idleFor form looks like the safer one: it advances the clock, so posted delayed work runs. The OldScreensTest callers move to it as well, so their budget changes from 250 rounds and I should confirm they still pass.

In QuickConfideTest I change only the three waits, in the dialog-dismiss check and the view-model LiveData checks, and the imports they use. The other methods still declare InterruptedException, so the helper may keep throwing it. The check that matters is that every migrated test still passes, and that a condition which never holds still fails with an assertion error rather than hanging.